The common module reaches its string, integer and id resources through a separate AppResources holder with nested groups such as ApiKeys, Integers and IdRes2. This is an extra, hand-kept layer over the generated resource class. Resource lookups should use the module's normal generated R class instead, so the indirection can go and references stay in step with the actual resources.

In NotificationActionReceiver the broadcast action is compared against context.getString(AppResources.ApiKeys.notification_intent_click). NotificationWorker sets that same action on the click intent, and it also sets notification_intent_delete on the cancel intent. Both sides have to resolve the same resource, or the receiver stops recognising clicks. So I'm switching the receiver and NotificationWorker to R.string together. The comparison logic and the clearNotification call stay as they are.

The same swap applies elsewhere in the module. PageBuilder and BaseApplication use R.string, and BaseApplication also uses R.integer.content_list_page_size. ExoVideoPlayer moves from the IdRes2 group to R.id for video_surface, video_root, video_ctrl_next_btn and exo_player_indicator. Any other files still importing AppResources need a look, and the holder can probably be dropped once nothing refers to it. A test should confirm that a click intent built by NotificationWorker still matches the receiver's action check, and that a delete intent does not.